When parsing CREATE EXTERNAL LANGUAGE, the language name lookup scans the whole token container from the start. In a script with several statements, an earlier LANGUAGE keyword can be picked up, giving the wrong name. The name should come from this statement's own tokens.

Right now the loop in this method walks st.container starting at index 0. It skips non-solid tokens and looks for the keyword "language", then takes the next solid token as the name. The container is shared across the whole input, so any earlier statement with a LANGUAGE token wins over the one belonging to this statement. That misidentifies the name in multi-statement scripts.

I want the scan to begin at the statement's start token. One option is to look up the start token's index in the container and begin the loop there. It is simpler to keep the existing loop and add a flag that is set when s == st, skipping every token until then. Comparing by identity is correct because the start token is an element of that same container. If st were somehow missing from the container, nothing would match and the method would find no name. The end is still unbounded, but the first LANGUAGE after the start token normally sits inside this statement. A test should parse two statements where the first also contains LANGUAGE and check that the second gets its own name.